When the net speed screen is recreated, for example after a rotation or after the process is restored, a second net speed fragment ends up stacked in the same container. The screen should show exactly one net speed fragment, however many times the activity is rebuilt.

Right now `NetSpeedActivity` creates a `NetSpeedFragment` if its field is null and then always runs an add transaction into `R.id.gjioglt_tkxsqy`. On recreation the field is null again, because it belongs to the new activity instance. The fragment manager has already restored the old fragment into that container, so the unconditional add puts a second one on top. I want to guard the transaction with `savedInstanceState == null`. That is the usual signal that the fragment manager is not going to restore anything. Swapping `add` for `replace` would also hide the duplicate, but it throws away the restored fragment and its state. Looking the fragment up with `findFragmentById` would work too, but it is more code than needed. One catch: after recreation the `netSpeedFragment` field still points at a fresh instance that is never attached. Anything else in the class that uses that field probably needs a look.

The test should build the activity, recreate it, and assert that exactly one `NetSpeedFragment` sits in `supportFragmentManager.fragments`.